The SIP engine has no way to keep its log in a file. Setting `fileloglevel` does nothing, so a problem in the field leaves no trace once logcat rotates. The `CheckConnection` API command is accepted but does nothing, so an app cannot ask the engine to probe the server after a network change. Notification listeners are also called on whatever engine thread produced the event, which makes UI updates from them awkward and unsafe to do directly. Wanted: logging to a file in the working directory, controlled by `fileloglevel` and flushed when the engine stops. `CheckConnection` should really reach the server. Listeners should hear notifications on the main thread.

Today `SipEngine.log` does its own filtering on `logLevel` or the `always` flag and then calls `writeLogStatic` on the caller's thread. Nothing else happens: no file is written and nothing is queued. `SipProfile.checkConnection` is an empty stub among the other unsupported calls. `SipProfile.notify` hands each line straight to the listener on the calling thread. The LogThread class already refers to engine members such as `SipEngine.logQueueBoost`, and it expects a flag it can flip to stop. So the engine has to grow the state that LogThread and the network check thread read. I'll add what they need (stop and terminate flags, the file writer, flush bookkeeping, small helpers like `sleepMs`, `registerThread`, `randomBetween`, `intToString`), but the exact list those classes touch still needs a look.

For logging I split the job in two. `log` keeps the level filter and, when a LogThread is running and not finished, wraps the message in a LogEntry and enqueues it. Otherwise it falls back to writing directly, which covers startup, shutdown and the moment after the thread has ended. The new `writeLog` does the real work. It writes to the Android log and, when a file writer is open and either `fileLogLevel > 1` or `fileLogLevel > 0` with `logLevel > 2`, appends a timestamped line and marks the file unflushed. A level of 98222 is treated as a flush request only, so LogThread can flush without emitting a line. A failure to write is reported through `logDirect` so it cannot loop back into the file path.

`BroadcastAPI.logMessage` has to call `writeLog` rather than `log`. It is probably on the path LogThread uses to drain its queue, and calling `log` there would put every entry back in the queue. The parameter parser learns `fileloglevel`. `start()` opens the writer in append mode under `workDir` when the level is positive, clears `stopping` and `terminated`, and starts LogThread before the registration thread. The network check thread starts only after the receiver and `keepRegistered` are running, since probing earlier has no socket or address to use. `stop()` sets `stopping`, then `terminated` after the hangups, and asks both threads to stop. LogThread is expected to flush the file as it ends.

The network check itself is an OPTIONS transaction to the main account's domain. It returns 0 when there is no open socket, account or address, 1 when no answer comes back, and 2 when one does. `checkConnection` sets `wakeupRequested` and runs that check on a short-lived thread, storing the result in the check thread's `state`. That way the broadcast call returns at once instead of blocking on a transaction. `refreshConnection` re-registers immediately only when the main account is in state 3 and has a refresher. `isConnectionOk` treats a receive within the last 60000 ms while registered as healthy.

For notifications, `SipProfile.notify` posts the line through a Handler on the main looper when a listener is set. It still queues into `notifications` when none is. The handler lands in `SipEngine.handleNotification`, which calls `profile.deliver`, so the listener always runs on the main thread. The old public `checkConnection` stub goes away in favour of one that forwards to the engine.

Tests should pin three things. After `SetParameters` with `loglevel=5` and `fileloglevel=2`, a run and an Exit should leave a log file in the app files directory containing `APIRESULT,`, which proves both the writing and the flush on stop. `CheckConnection` should return null, and `lastReceiveTime` should then advance as the server answers. A listener that receives the Registered status, triggered from a background thread, should see that it runs on the main looper.